The class for workbook defined names carries an opaque name, `sprnpa`. That makes code handling named ranges in `DocumentProperty` and its neighbours hard to read and review. The type should carry a name that says it is a defined name, and it should be used consistently across the codebase. Behaviour must not change.

In `DocumentProperty`, when the linked-content flag is set, the code looks up a name through `workbook.spr_____62.spr___125().spr___115().spr__(...)` using the property's value. If the result exists and `spr___79()` holds, it reads the formula from `spr___73()`. That result is typed as `sprnpa`, an unclear name that tells the reader nothing about what the lookup returns. The same type appears in `XlsName`, `XlsWorkbook`, `XlsWorksheetsCollection`, the formula parser and the pivot readers, wherever a name collection yields an entry. Calling it `DefinedName` makes its role obvious.

This is a pure type rename, so the method calls and the control flow here stay exactly as they are. In this file only the import and the one local declaration change. The same rename has to reach every importer and every constructor call, such as `new DefinedName(...)` in `XlsName` and `XlsWorksheetsCollection`, or the build breaks. A full compile is the real check. Existing tests on linked document properties should keep passing without any edits.